The chat image bubble still calls helpers that the rest of the app has stopped using. Its image loader calls, the base address for downloading thumbnails, and the dp-to-pixel conversion used for sizing all refer to the old names. Other screens, such as the group chat list, the second image view and the password screen, already use the current ones. This view should use the same helpers so the project builds as one piece. Thumbnails and full images must load, download and size exactly as they do today.

This view shows an image message in one of two ways. If a local thumbnail or image file exists, it sizes the view through adjustImageSize and hands the loader the path, adding "file:///" in front when the path lacks it. Otherwise it builds a download address from the thumbnail file id, checks for a cached temp file under IMDataDB.FILE_TEMP_DIC, and falls back to the remote address. It calls the loader's display method for every case, reads the base address from ServerConfig.dfsDownloadUrl, and converts the 80 dp minimum and 220 dp maximum in adjustImageSize through ImageUtils.dpToPx.

The neighbouring code has moved to other names. ImageMessageView2 and UpdPasswordActivity convert dp with StringUtils2.dpToPx, and the ImageUtils import is gone from at least two files. The new LinkMessageView calls displayImage on its ImageCache. This view still uses the old names, so it is probably the one piece left out of step and would no longer build once the others land. The base download address is also referenced through ContactApi now. I should confirm ContactApi exposes dfsDownloadUrl with the same value ServerConfig had, because this address is the only thing that reaches the network.

I want a pure rename, not a rework. All five loader calls become displayImage with the same arguments: the same prefixed path or URL, the same imageView and the same options. The base address changes only in where it is read from. Both dp conversions switch to StringUtils2.dpToPx with the same MyApplication context and the same 80 and 220 values. I could also tidy the repeated "file:///" ternaries into a helper or collapse the duplicated fallback branches. That would mix behaviour risk into a mechanical change, though, so I leave them.

The edge cases stay as they are. The address is built only when the thumbnail file id is longer than 11 characters, and the first 11 characters are dropped by substring(11). Shorter ids leave tempPathUrl empty, and the isNullOrEmpty guards then skip loading from the remote address. The empty-string branch of each ternary still passes "" to the loader when a path is null or empty. I need to check that displayImage treats an empty URI the way display did and does not throw, since the surrounding catch would otherwise swallow a new failure silently. I also need to check that StringUtils2.dpToPx rounds the same way as the old conversion, because the clamp between minimum and maximum depends on it.

A test should pin down the results rather than the names. For a message with a local thumbnail, the loader gets the "file:///"-prefixed path. For a thumbnail id longer than 11 characters with no temp file, it gets the base address followed by the id from the twelfth character on. For an id of 11 characters or fewer with no temp file, the loader is not called. In adjustImageSize, an image larger than 220 dp on its longer side is scaled down, and one below 80 dp is scaled up, with the same pixel sizes as before.